When extracting a corrupt zip fails, the error dialog closes and nothing is extracted, but the background thread that did the work never finishes. It stays parked in a message loop, so each failed attempt leaks a thread. The worker should end once extraction fails.

The failing-archive test already checks three things: the dialog stops showing, no follow-up activity starts, and no `bad_解压` folder appears under `myDecompress`. What it does not check is the thread that ran the extraction. I believe the current code runs the unzip on a worker that sets up its own looper so the extraction library's callbacks have somewhere to land. That loop is probably only quit on the success path, so a bad archive leaves the thread blocked forever.

I would rather not sprinkle quit calls over every error branch, because one missed branch brings the leak back. Instead I'm moving the callback handling into its own class, `ZipExtractCallback`, and having it hand results to the main thread so the worker can simply return. Those other files need reworking to match.

The test then waits until no live thread has a `ZipExtractCallback` frame on its stack. Matching on the class name is how it finds the worker without holding a reference to it.